The animation end listener for the physical stamp award dialog runs its null checks through a general-purpose utility class in the common package, not through the Kotlin intrinsics that the rest of the codebase is moving to. Both end actions should use the same standard null-check helpers, so the checks behave and read consistently across files.

ViewAnimationEndListener switches on its type. Case 0 checks that the animator is non-null, then makes the dialog's animationView invisible. The default branch checks the animator, fetches contentContainer from the dialog binding, checks that it is non-null, and hides it through ViewUtils.setVisible. All three checks go through CommonUtils.checkNotNullParameter and checkNotNullExpressionValue. Other classes, such as UserViewHolder, DetachCallback and the presenters, are moving the same calls over to kotlin.jvm.internal.Intrinsics, so this file should do the same.

The fix is a direct swap. The method names and the message strings stay the same, so null failures keep naming "animation" and "contentContainer". This file uses CommonUtils only for these checks, so its import can go. UserListAdapter is different: it still calls CommonUtils.loadImage, so it keeps both imports. I should still search the rest of the project for remaining CommonUtils null-check calls, including the app.util variant. A simple test can fire animation end for each type and confirm the right view ends up hidden. Passing null should still throw with the same parameter name.